The `isOne` helper from `app.util` is imported under different local aliases in different files, such as `toBoolean` in the image widget adapter and `toFlag` in the carousel preview adapter. One name should be used everywhere, so readers aren't misled and searches for the helper find every call site.

In this adapter, `isOne` comes in aliased as `toBoolean`, and the template check reads `entity.temp.toBoolean()`. That looks like Kotlin's standard String-to-Boolean conversion, but it is really our helper. So anyone reading the binding code could wrongly assume the standard library's behaviour. A text search for `isOne` also misses this call site. The carousel preview adapter has the same problem with its `toFlag` alias on `isCircle`, and other files probably alias it too, so I'll look for every `import app.util.isOne as`.

I could choose one alias and use it everywhere, but the helper's own name is already clear, so I'll drop the aliases and call `isOne()` directly. Behaviour stays the same, because the alias only renamed the same function. The title still gets the template label exactly when `isOne()` is true. No new test is needed. A compile of every touched file, and ideally an existing test of the template-title path, confirms nothing changed.